Across the merchant onboarding screens, string parameters and locals are named `str` whatever they hold. It might be raw JSON handed to `onData`, an event-bus message, an error message, or text typed into an address field. That makes the handlers harder to read and review, because the name says nothing about the content. The wanted outcome is that these strings carry names that describe their role: data, message, input, and so on. Behaviour must stay exactly the same, including parsing, toasts, picker opening and the address-field filtering and length limits.

In the union-pay merchant name screen, two places use a string called `str`. One is the `afterTextChanged` watcher on `detailedAddress`. The other is the `onData(int type, String str)` callback. The watcher truncates input longer than 50 characters to its first 50. It strips everything except Chinese characters, letters, digits and hyphens, and rewrites the field only when the filtered text differs. `onData` parses the same string as JSON for types 102, 103 and 104. Type 103 toasts "暂无地区信息" when the string is empty. Nothing is wrong functionally. The name just hides whether the value is user input or a server payload.

I'm going with a plain rename rather than a refactor, such as pulling the filtering into a shared helper or changing the callback signature. Touching logic would put the careful "rewrite only on change" guard at risk, and that guard is what stops the watcher from re-firing forever. In the watcher the local becomes `input`. In `onData` the parameter becomes `data`, and every use follows it: the two `JSON.parseArray` calls, `JSON.parseObject` for `GRandomBusinessScope`, and the `TextUtils.isEmpty` check. I have to make sure no reference to the old name is left in a branch I don't look at closely. That probably includes the type 105 path further down, which needs a look.

The same convention goes into the sibling screens so the module reads consistently. There, `onData` parameters become `data`, or `json` in the choose-type screen, where a local called `data` already exists and would clash. `EventMessage` parameters become `message`, `onError` takes `message`, and the space-stripping watcher in the basic-data screen uses `parts` and `joined`. The name clash in the choose-type screen is the one real edge case. Picking `data` there would shadow or collide with the parsed local.

Because this is purely a rename, a test should pin that behaviour is unchanged. Typing over 50 characters leaves exactly 50 with the cursor at the end. Disallowed characters are dropped without re-entrant loops. An empty type-103 payload still toasts and opens no picker. A successful compile with no leftover `str` references is the main check.